The large event card misbehaves in three ways. An event with no attachments or no hosts crashes the list when its card is bound. When the card is recycled for an event whose attachment is neither an image nor a video, it keeps showing the previous event's cover image. The info line shows the event's end date where it should show the start date. Cards for incomplete events should render cleanly with no stale image, and the date should be the start date.

In the bind method of EventLargeViewHolder, the first attachment and host come from `sortedAttachments.first()` and `sortedHosts.first()`. Those calls throw when the list is empty, so any event without media or without a host takes down the screen. The image branch handles only `isImage` and `isVideo`. A comment already admits that any other attachment loads nothing, so the image view keeps whatever a previously bound event put there. That is the usual recycling leak. The info string is also built from `new.endDate`, but the card is meant to show when the event happens, so it should use `startDate`.

I'll switch to `firstOrNull()` for both lists and test `attachment?.isImage == true` and `attachment?.isVideo == true`. A final else calls `Glide.with(context).clear(...)` on the cover view. That one branch covers both the missing-attachment case and the unknown-type case, and a plain null early return would miss the unknown type. For the host, the metadata text becomes an empty string when host is null. I could hide the host row instead, but emptying the text keeps the layout stable and also resets the text on recycle. The host icon is loaded with `host?.getIcon()`. Glide treats a null model as a load failure and clears the target, so the stale icon goes away without a separate branch. `Html.fromHtml("")` should be harmless.

Tests should bind a normal event and then an event with empty lists to the same holder. They should check that there is no crash, that the cover and host icon are cleared, and that the host text is empty. Another case should bind an attachment that is neither image nor video after an image event and check that the cover is cleared. A last check should confirm the info line formats `startDate`.